The registration screen has fallen out of step with the reworked shared login screen base that the new bind-phone, code-login and forgot-password screens are built on. It still refers to the old submit hook, the old button and field names and the old register call, so it no longer fits the base class. Registration should keep working as before: the terms checkbox gates submission, domestic users see the area code with its divider and a phone keypad, overseas users get a text field with a different hint, and the entered phone, SMS code and password reach the login helper.

Right now `RegisterFragment2` overrides `onSubmit()` and in `initViews` touches `submitButton`, `areaCodeButton` and `areaCodeDivider` as if the parent supplied them. `submitRegister` reads the account from `accountEdit` and calls `loginHelper.register` with `getAreaCode()` and `getVerifyCode()`. The sibling screens now override `submit()` and read the code straight from `verifyEdit`, so the parent's members have been renamed and reshaped. This screen therefore has to follow: the submit override becomes `submit()`, the confirm button is `confirmButton`, the area selector is `areaButton`, and the number comes from `phoneEdit`.

The divider is the awkward part. Since the shared base probably no longer exposes it, I keep a `View` field on this fragment and look it up by `talvavan_login_phone_number_divider` at the top of `initViews`, before the domestic branch sets its visibility. Otherwise the branch would hit a null view. I would rather keep it local than push a registration-only view back into the base. For the network call I switch to `loginHelper.registerUser`, which takes the activity, the trimmed phone, the trimmed SMS code, the trimmed password, `isDomestic` and `!isDomestic`, in that order. The code now comes before the password, unlike the old call, so I have to keep that order straight. The area code is no longer passed explicitly, and I am assuming the helper derives it from the domestic flag. That assumption still needs checking. The content-view override name should also be checked against the base class.

A test should cover four things. In domestic mode, the area button and divider are visible and the input type is phone. In overseas mode, both are gone, the input type is text and the alternate hint is set. With the checkbox unticked, `submit()` only shows the privacy toast and never registers. When it does register, `registerUser` receives the trimmed phone, code and password in the right positions.